The launcher has a redundant font helper for status text that just forwards to the general UI font helper. Having two helpers makes readers unsure whether status text is meant to look different. I want one font path, with no change in how anything looks.

In LauncherApp, statusFont(style, size) does nothing but call uiFont(style, size). uiFont in turn asks LauncherFonts.ui for a face at scaledSize(size). The progress bar uses statusFont with bold at 10, and the action button factory uses it with bold at 9. Because the wrapper adds no behaviour, it only suggests a separate status typeface that does not exist. I am removing it and calling uiFont directly at those sites, keeping the same style and size arguments. That keeps rendering the same, including the scaling.

I could have left statusFont in place as a seam for a future status typeface. But an empty indirection tends to drift, and if a separate font is ever needed, adding it back is trivial. Before deleting the method I need to search the file for any other statusFont callers, since only these two are certain. It is private, so nothing outside the class can depend on it. No test is really needed beyond compiling and checking that the progress bar and action buttons look unchanged.